The advertiser result panel, like the other person-type result panels, registers a new window-resize listener every time it is initialised and never removes it. Reopened screens pile up listeners that keep recalculating heights, even for panels no longer on screen. Separately, the column sort comparators return -1 when both values are null, so rows with empty business name, phones, email, locality, trade name, person type or activity sort inconsistently. Resizing should adjust the panel only while it is on screen, once per resize, and empty values should compare as equal.

Right now `inicializar` in PanelDeResultadoDeAnunciante calls `ajustarAltoDelPanelDeResultado()` once and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that re-runs the same adjustment. The returned registration is discarded. So every call to `inicializar` leaves one more handler on the global window. Each one holds a reference to its panel and keeps firing after the panel has left the page. The existing comment already says as much. Sibling panels for Proveedor, Empresa and EmpresaGestionada have the same pattern, so I am fixing them together.

I could keep the handler's `HandlerRegistration` in a field and remove it in `onUnload`, or guard against registering twice. But that would repeat the same bookkeeping in four subclasses. I would rather have PanelDeResultadoDeABM own the resize subscription, tied to attach and detach, and expose a protected `onRedimensionar()` hook that subclasses override. That way a detached panel does not react, and repeated `inicializar` calls add nothing. Each subclass then overrides `onRedimensionar` to call `ajustarAltoDelPanelDeResultado()`. I need to confirm that hook exists in the base class, or add it there, with the registration made on load and removed on unload. The initial height call in `inicializar` stays, because the panel still needs sizing before any resize happens. `setWidth("100%")` is unchanged. The `ResizeEvent`, `ResizeHandler` and `Window` imports become unused and go.

On sorting, every comparator follows the same shape. If o1's value is null it returns -1. It then checks o2 for null, which presumably returns 1, and otherwise compares the strings. When both are null, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract requires. The order among such rows then depends on how the sort algorithm happens to probe them, and a contract-checking sort could even reject it. The fix is to return 0 when o2 is also null, and keep -1 otherwise. Nulls still sort first, and two nulls become equal. I apply this to razonSocial, telefonoMovil, correoElectronico, telefonoFijo, the legal-address locality, nombreDeFantasia, the person type's name and the activity's name. I also update the razonSocial comment, which currently describes the -1 result for two nulls.

I need to be careful with the locality comparator. The null test on o2 goes through the same `getDomicilioLegalInicializado().getLocalidadInicializado()` chain as o1, so I mirror it exactly rather than inventing a new accessor path. The same goes for `getTipoDePersona().getNombre()` and `getActividad().getNombre()`. The non-null branches stay as they are, so mixed null and non-null rows keep their current relative order.

Beyond this file, the same edits apply to Proveedor (including its ejecutivo de cuenta column), Empresa and EmpresaGestionada. It is probably worth grepping for any other `Window.addResizeHandler` in result panels that should move to the hook too.

For tests, each comparator should return 0 for two null values, -1 for null against non-null, and 1 for the reverse. The sign of compare(a, b) should be the negation of compare(b, a) across mixed inputs. For resizing, I would check three things: a panel initialised twice adjusts its height once per resize event, a detached panel does not adjust at all, and reattaching restores the behaviour.